The artists and albums list builders take a boolean called isLocal, but setting it to true selects the Spotify data source, and false falls back to the device's media store. Screens even pass it as "isLocal = spotifyMode", right next to a separate localMode flag that reads Room. Anyone reading or calling this code gets the meaning backwards. The flag should be named for what it picks, the Spotify source, consistently in the view model, the Kotlin helpers and the fragments, with no change in which source gets used.

Right now initArtistsList in ArtistsViewModel picks one of three factories. If isInsert is set and ids is non-null and non-empty, it reads artists from the Room tracksPlayedDao keyed by ids[0]. Otherwise, when isLocal is true, it builds ArtistDataSourceFactory, the Spotify source. When isLocal is false, it builds ArtistsMediaStoreSourceFactory. So "local" in this name means the opposite of what it says. The Kotlin extension doc has to explain that "isLocal picks the Spotify source", and the fragments pass spotifyMode into it. I'm renaming rather than inverting the boolean. Inverting would flip every call site's logic and risk a silent source swap. A rename keeps the behaviour identical and only fixes the vocabulary.

The rename has to go through initArtistsList$default and its doc comment, the private initArtistsList, and the comment above the factory branch. In the Kotlin helper file, both the ArtistsViewModel.initArtistsList and AlbumsViewModel.buildAlbumsList extension parameters and their doc comments change. Because ArtistsFragment and AlbumsFragment call these with named arguments, those call sites, both the initial build and the refresh rebuild, must switch to the new name or they won't compile. I still need to check whether AlbumsViewModel's own Java parameter carries the old name too, and whether any other callers use the named form. The mask handling in the $default method stays as it is: bit 1 nulls ids, bit 4 clears isInsert, bit 8 nulls the boundary callback, and the flag passes through unchanged.

Since this is behaviour-preserving, a test should pin the factory choice. True with no insert gives ArtistDataSourceFactory, false gives ArtistsMediaStoreSourceFactory, and an insert with non-empty ids goes to the Room DAO whatever the flag says.